The onboarding height and weight screen is out of step with the shared dash bar animator and the unit converter. The animator is now reached through a different accessor, and the feet-and-inches conversion now returns whole inches rather than a fractional value. This screen should build against both again and still set the imperial height ruler to the right total in inches.

Right now, when loading is hidden and the dash bar exists, this screen calls DashBarAnimator.Companion.animateAlternate(dashBar, 500L). Other fragments that drive the dash bar are moving to the new lowercase accessor on DashBarAnimator, so this call has to follow, with the same arguments. The imperial branch stores the result of UnitConverter.cmToFeetAndInches(height) as a Pair<Integer, Float> and reads the inches part into a Float. The converter now hands back integer inches, so the local pair and the second value have to become Integer. The feet part still goes through UnitConverter.feetToInches and onto the ruler the same way. I am only changing the declared types here, not the sum.

One thing needs a look. The nearby comment says intValue drops the fractional inches, so 180 cm shows as 60 + 10 = 70. With an Integer the intValue call does nothing, and whether 10.9 now comes out as 10 or 11 depends on how the converter makes the inches whole. If it rounds, that comment and its 177.8 → 178 example are wrong and should be corrected. A test should pin down the ruler value for 180 cm in imperial, check that the round trip back to centimetres matches, and confirm the dash bar animation still runs when the progress bar is present.